In the groups tab, a logged-in user sees groups recommended to them alongside their own groups, and each recommended row has a join button. Joining from that row does not work end to end today. The server should record the membership. The tab should then show the group once, as one of my groups and not as a folder, and no longer as a recommendation. Without this, recommendations are a dead end: users can see groups but cannot join them from where they are offered. The flow also needs a launcher-level test next to the existing create and quit tests.

The groups tab's list seems to mix three kinds of row: my group folders, my groups, and, after them, the recommended groups. The recommendations load when the user logs in, once the session has reached the group host. Only the recommendations request is probably built today, the circleList address from ServerUrls. Nothing gives the tab a clean way to tell which groups I already belong to. So after a join, the row can stay a recommendation or show up twice.

I plan to add a separate "my groups" address beside the existing one, buildMyCircleListUrl, pointing at myCircleList for the given puid. After the join request through joinCircle succeeds, the tab should reload my groups from it and reload the recommendations too. The joined group then moves out of the recommended section and into mine. I prefer that to patching the adapter locally, for example moving the row by hand. A reload reflects what the server really holds, including flags such as getIsFolder, and it matches how the tab already lists "what the server holds". The adapter and the tab's join handler still need a look to confirm how rows are merged and whether a failed join leaves the row in place.

The edge cases are these. The same group could arrive in both lists during the reload window and appear twice. A folder must never be mistaken for a group, so the joined entry has to come back with getIsFolder equal to 0. The recommendations must also arrive only after the session is shared, which is why the test shares it from an account listener on success.

The test should set up another account that creates "Go club" and start the launcher. It then switches to the group tab, logs in as member1, and waits for a "Go club" row before clicking its tv_join. It should then wait until the list's Group items are exactly "Go club" with folder flag 0. That one row shows there is no duplicate and that it is now mine, not a folder. Finally it should check on the server side that GroupRoutes lists "Go club" among my groups. The class comment should also mention the new job.